For small-scale VAT taxpayers, the four summary and difference-deduction drafts are not always recalculated by the small-scale payment engine. Some callers pass the taxpayer type under the key "taxPayerType" rather than "taxpayertype". These callers silently get no recalculation. The check should recognise either spelling so these drafts stay correct whichever key the caller uses.

Today the branch in SaveFetchRuleService runs only when customParams.get("taxpayertype") equals "zzsxgmnsr". It also needs AddDeductionRelateEnum.mapping(updateDraft) to be true and updateDraft to be one of tcvat_xgm_account_summary, tcvat_diffdeduct_temp, tcvat_xgm_account_sum_jt or tcvat_diffdeduct_sjjt. The comment says handleAddDeductionDraft skips exactly these drafts, so a caller that sends the camel-case "taxPayerType" gets neither path and the draft is left stale. I could normalise the map upstream or rename the key at every caller. Those callers still need a look and I don't want to touch them. A fallback read at this one check is the smallest fix. I'll use customParams.getOrDefault("taxpayertype", customParams.get("taxPayerType")).

One edge case: getOrDefault only falls back when the lowercase key is absent. If "taxpayertype" is present but mapped to null, the camel-case value is ignored. That seems acceptable here. If both keys are present, the lowercase one wins. The engine call and the other params it reads, such as orgid, skssqq, skssqz and deadline, stay as they are. A test should check that "taxPayerType" = "zzsxgmnsr" triggers createDraft for each of the four drafts. It should also check that another type or another draft does not.